Several Android calls in the activities pass bare integer literals where the framework provides named constants: the fullscreen window flag, the shared-preferences mode, and a toast duration. The numbers hide what each call means, so readers must look values up. Every call should use the framework's named constants, with behaviour left exactly as it is now.

In MainActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The permission preferences are opened with getSharedPreferences("permissionStatus", 0). Both numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Because an activity is a Context, MODE_PRIVATE can be used unqualified. For the flag I need to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. I'm not adding a local constant or helper, since the framework names already say what the values mean.

The same fullscreen call in RegistrationActivity.onCreate changes the same way and needs the same import. Its gender check passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Every replacement constant has the same value as the literal it replaces, so runtime behaviour should not change at all. Nothing can be tested for behaviour here. The check is that the project still compiles and that each screen still opens fullscreen. I'll also grep the other activities for any remaining bare 1024 or 0 mode arguments.